The pay-type adapter seeds its list from an unclear import, `f.k.c_2.a_4`. Its doc comment also names that value, so a reader cannot tell what the default list is. The default should be plainly the standard Kotlin empty list, and the comment should say so. This keeps the adapter readable while related callbacks are being cleaned up.

Right now `payTypes` starts as `c_2.a_4`, pulled from `f.k.c_2`. Going by the constructor comment, that field is only a default, and the constructor replaces it with a list that must not be null. Nothing about the name says that, so it stays opaque. The nearby files are moving toward readable library names: kotlin.Lazy, Kalle's SimpleResponse, and ButterKnife.bind. I'll do the same here and use `CollectionsKt.emptyList()` from kotlin.collections. It should be the same immutable empty-list value, so behaviour does not change.

I'm keeping the Kotlin call rather than switching to Collections.emptyList(). That avoids any difference in identity or behaviour for code that might compare against the default. The doc comment has to stop naming `c_2.a_4` and just say "the default empty list". I should check that nothing else still imports `f.k.c_2`. A simple test is that a freshly built adapter returns 0 from getItemCount before any list is supplied, assuming getItemCount returns the size of `payTypes`.